The Robolectric tests for the result and album screens leave several user-facing actions unchecked. On the share result screen, nothing verifies the generic "more" share button, the Home button or the rate-app flow. On the album screen, nothing covers the banner shown when the user has granted only partial photo access. These are the exits users reach after saving a collage, and a regression in any of them would go unnoticed. I want the tests to cover each of these paths: the intent each one fires, and its visible side effects.

The existing share-screen test clicks through the app-specific share targets. It checks the "This app is not installed" toast and that the app-open ad resume manager does not skip its next ad. It then opens the viewer and asserts that the ViewActivity intent carries the file path. It stops there. The `more`, `btnHome` and `btnRateApp` views on that screen get no clicks at all. The album tests cover deletion and ad visibility but never the permission banner.

I'll extend the same test method rather than write a new one. The activity is already set up, and the shared `stream` Uri and `nextStarted()` helper are already in scope. Clicking `more` should produce an ACTION_SEND intent with no package set, since it is the generic chooser path and not a targeted app. Its EXTRA_STREAM should be the same `stream` the other shares use. I'll place this before the viewer click, because starting the viewer doesn't finish the result activity and the order of started intents matters for `nextStarted()`.

After the viewer, I'll click Home and expect a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP set. I'll check the flag with a bitmask, not equality, because other flags may also be set. The rate button opens a dialog, not an intent, so I need the dialog itself. `ShadowAlertDialog.getLatestAlertDialog()` is what the delete test uses, but that probably only tracks framework AlertDialogs. If the rate dialog is an androidx AlertDialog, I'll fetch it via `ShadowDialog.getLatestDialog()` and cast to androidx's AlertDialog. I'll click BUTTON_POSITIVE, idle around the show and the click, and assert that the next started intent's data is the market:// details URI for com.bramerel.collageimagemaker. Whether the production code falls back to a web URL when no store is present still needs a look. Under Robolectric, startActivity doesn't throw for unresolved intents, so the market URI should be what gets recorded.

For the partial-access banner, I'll write a separate test. It grants only READ_MEDIA_VISUAL_USER_SELECTED through the application shadow, builds MyAlbumActivity, and asserts that `layoutPermission` is visible. Clicking `tvSelectAll` should show a dialog with a `tvOpenSetting` view. Clicking that should start ACTION_APPLICATION_DETAILS_SETTINGS with a `package:` URI for the app, dismiss the dialog, and set `needsRefresh` on the activity. That flag matters because the album has to reload once the user returns from settings with broader access. I'm assuming `needsRefresh` is readable from the test package. If it is private, that needs checking.

One edge case is SDK level. The banner logic probably only applies on API 34+, where the partial-selection permission exists, so the test's configured SDK needs checking. If the runner defaults lower, the visibility assertion would fail for the wrong reason. Also, `grantPermissions` on the shadow application must be enough for whatever check the activity performs, ContextCompat or otherwise.

Supporting changes stay inside this file. I need imports for Manifest, DialogInterface, Settings, androidx AlertDialog and ShadowDialog. With DialogInterface imported, the existing delete test's fully qualified `android.content.DialogInterface.BUTTON_POSITIVE` can shrink to the short name for consistency.